The SMS verification screen builds its receiver filter from a hand-typed action string in two separate places. A typo in either copy, or a copy that drifts from the platform's definition, would stop the screen from picking up the incoming verification code, and nothing would flag it. The action should come from the platform's own definition, and both places should match.

VerifyNumberFragment sets intentFilter in two places. The first is while inflating the view, next to codeManualInput and the verify buttons. The second is right after setReceiver(), just before getActivity().registerReceiver(broadcastReceiver, intentFilter). Both pass the literal "android.provider.Telephony.SMS_RECEIVED". The framework already exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony and use that constant in both places. The constant holds the same value, so matching behaviour doesn't change.

I could instead add a private static final string in the fragment, but that just moves the magic string. Using the framework constant keeps it tied to the platform. The catch is that the Telephony class came with API 19, so I still need to check the project's minSdkVersion. If it is lower, the constant's string value is inlined at compile time, so this would still work on older devices. No other file needs to change. A test should check that the registered filter matches an intent carrying the SMS_RECEIVED action.